The runnable that scrolls the main weather recycler back to the top, and the one that restores the hourly list to its saved position, call the list's scrolling through an unclear short method name, `h0`. Readers cannot tell what they do. They should call it by a readable name, and the behaviour should stay the same.

In MultiTaskRunnable, one branch handles `kind` values other than 1, 2 and 3. It takes `weatherMainRecycler` on the WeatherIndexPresenter binding and calls `h0(0)` on it. Another branch, inside the kind-3 path, shows the hourly fragment's app bar and hides the loading bar. It then calls `h0(scrollPosition)` on `hourlyRv`. Both calls are meant to jump the RecyclerView to an adapter position, so `scrollToPosition` is the public equivalent. I use it directly rather than keeping the cryptic alias. ActionRunnable also calls `hourlyRv`: it nudges the list with `g0` and then posts this runnable with kind 3 after 300 ms. That call is moving to `scrollBy` too, so the two files should stay consistent.

This is meant as a naming change, so the arguments stay exactly as they are: 0 for the main list, and the fragment's `scrollPosition` for the hourly list. A test should check two things. After the kind-3 runnable runs, the hourly list sits at the saved position. After the default branch runs, the main recycler shows its first item. I still need to confirm that nothing else relies on the old method names.